The session accessor on `DataService` is called `getUser_2()`. That name gives no hint of what it returns. Every activity that checks for a logged-in `CoopUser` calls it. We want a descriptive accessor name used the same way everywhere, so readers can see at a glance what the session check fetches.

This menu activity reads the session user from `DataService.getInstance().getUser_2()` in two places. The first is during setup, where a non-null user drives the username greeting. The second is the `showPrivateAreaItem` menu case, where a null user means only a toast is shown instead of opening `TabPrivateAreaActivity`. The suffix "_2" hints at some older accessor but never explains itself, so I am renaming the method on `DataService` to `getCoopUser()`, which matches the `CoopUser` type it returns.

This is a pure rename. Every caller has to move to the new name at the same time or the build breaks. That means the other tab activities, the checkout address screens, the private area screens, the welcome and summary screens, and the home delivery loader. I also need to search for any remaining `getUser_2` references. Null handling and the login check stay exactly as they are. There is no new behaviour to test, so a clean compile plus the existing logged-in and logged-out menu paths are enough.